In the click handler that opens the in-app app-list dialog, the local copy of AppServerPaths.APPS is named only `paths`. Other listeners and their Javadoc talk about "path segments" when opening this same dialog. The name should read the same way, so the handler is easier to follow and to compare with its siblings.

Today ActionClickListener builds an InAppDialog for the activity's package and points it at UrlConstants.SERVER_URL. It then reads AppServerPaths.APPS into a local called `paths` and hands Arrays.copyOf of that array to setPathSegments. The copy keeps the dialog from changing the shared array. The logic is fine. The only trouble is the local's name: it doesn't match the setter it feeds or the "path segments" wording used in AppListClickListener's Javadoc, which I'm also fixing to name AppServerPaths.APPS instead of PermissionConstants.PERMISSIONS.

I'll rename the local to `pathSegments` and keep the defensive copy and the comment above it. I could inline AppServerPaths.APPS twice instead, but a named local is clearer and reads the static field only once. Behavior doesn't change, so no new test is needed. Any existing test that checks the dialog gets a copy, not the shared APPS array, should still pass.